The ItemTemplate collaboration class has leftover clutter that makes it harder to read and produces compiler and IDE warnings. The scenario dispatch spells out the enclosing class name on every call, which is redundant. The Create and Update send nodes each declare a local that is only assigned null and then never read. Clean these up so the template reads clearly and compiles without unused-variable warnings, and keep its behaviour exactly the same.

In the switch on the scenario number, cases 0, 1 and 2 call scenario_Create, scenario_Retrieve and scenario_Update through the Sample_RAforValredor_ItemTemplate.this qualifier. That qualifier only matters inside an inner or anonymous class where a method with the same name would shadow the outer one. Whether this switch sits in such a nested class still needs a look before I drop the qualifier. If it does, I need to be sure the nested class defines no scenario_* methods of its own. If it does not, the qualifier is plain noise. In the Create and Update send nodes, oldObj is declared as an Object, set to null just before the call to send, and never read again. It is dead code.

Removing both is the smallest change. I leave the rest of the send logic alone: the internalState handoff, setting FromObjectBusObj and ToObjectBusObj, the arguments to send and the respObj handling. The inconsistent indentation of the ToObjectBusObj line is tempting to fix, but I leave it so the change stays focused. The main edge case is method resolution after the qualifier goes away, so the class must still compile with each case bound to the outer methods. A test should run the Create, Retrieve and Update scenarios and confirm each still dispatches to the right method and sends the same verb and objects as before.